The home discount carousel has two defects. When the discount activity has no current stage, setting up the countdown crashes with a null dereference. In product cells, drawing the strikethrough on the original price wipes the other paint settings on that text, such as anti-aliasing, so the old price looks different from the other text. The view should survive a missing stage and keep its normal text rendering while still striking through the old price.

When the countdown is set up, the view cancels any existing timer and then calls `discountActivity.getCurrStage().getTimeRemain()` with no check. An activity with no current stage therefore throws, even though the comment near hasStageImage suggests a null stage is an expected state elsewhere. I'll guard that condition with a null check before reading `getTimeRemain()`. A null stage then behaves like a remaining time of 0: no timer starts and the digits keep their previous values. I'm rewriting the comment to say so. The timer is already cancelled before the condition, so no stale timer keeps running in that case.

The price bug comes from `oriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It replaces the whole flag set, so whatever flags the TextView already had (probably anti-alias and others) are dropped. I'll OR the strikethrough bit into the existing flags, which keeps the others and is idempotent when cells are rebound. Tests should check two things. An activity with a null current stage must bind without an exception and without creating a timer. After binding, the original-price paint must have STRIKE_THRU_TEXT_FLAG set and still carry the flags it had before.